The in-game web dialog has a few rough edges. A JavaScript alert shows our own "Warning" dialog but still hands the alert back to the default WebView handling instead of answering it. The JS bridge also keeps accepting calls such as quitting the app from whatever page the player has navigated to, including pages on other sites linked from the game's page. The game should only react to its own pages. Also, fetching a page's source and putting its `<title>` into the dialog's title bar should work end to end. Tests should cover all three behaviours.

Today the `onJsAlert` override in the chrome client posts message 3 to `handlerMsg`, so our own "Warning" dialog appears with the alert text. It then returns `super.onJsAlert(...)`, which leaves the alert to the default handling and never answers it. I want the client to confirm the `JsResult` itself and return true, so the page's alert is settled once our dialog is up. The catch is the existing test, which calls `onJsAlert` with a null result. With `result.confirm()` in place that would throw, so the test has to pass a real `JsResult`, built with a no-op receiver.

For the bridge, `CallbackByJS` and `CallbackByJSForWXEnjoy` run no matter which page is loaded. I'll record in `onPageStarted` whether the new URL's host equals the host of `strUrl`, and have both entry points return early when it does not. I compare hosts rather than full URLs because the game's page is reached with different query strings. A null URL counts as foreign. The flag starts true so the first load behaves as before.

The test should start a page on another host, call `quit_app` with quit set to true, and check that the dialog is still showing and the activity is not finishing. It then starts `PAGE + "?back"` so the later WX-share calls run against the game's host again.

For the title, the HTML-source test builds a bare `MyWebView`. `ChangeTitle` needs the dialog's title `TextView`, which probably only exists once the dialog has been set up, so I'll create it through `open("News", "0")` instead. Then I'll assert that the view found by `RTools.getID("title")` shows "Higgs Shop" after `ChangeTitle(getTitle(html))`.